The wish-gift rank slot view still reaches its helpers through odd short-named imports such as c.c().l, g_2 and k_2, and through utility packages that the rest of the live module no longer uses. It should refer directly to the EventBus, Glide request options, the circle crop and the shared image/log/view helpers, so the code stays readable and consistent with the other migrated views.

Today this view posts RoomManageClickEvent through c.c().l(...) whenever a non-empty slot is tapped, meaning uid is neither null nor 0L. It also builds its avatar request from g_2() with a placeholder, an error drawable and n0(k_2()). ImageBinder, LogUtils and visible come from app.live.base.util. The same kinds of references in the gift panel helper, LiveDrawer and ViewLiveSquare are being moved to EventBus.getDefault().post, RequestOptions, app.live.core.utils.ImageBinder and cn.galbelor.live.utils, so this file should follow suit. I am reading c.c().l as the EventBus default-instance post, g_2 as RequestOptions and k_2 as CircleCrop. That matches how c.c().l and g_2 are replaced in the sibling files, and CircleCrop is probably right for a round avatar.

I am keeping the chained d0, j and n0 calls as they are rather than renaming them, because the other files keep d0 and j too. The behaviour should not change: an empty slot still posts nothing, and the placeholder and error drawable stay ic_live_wish_gift_rank_place_holder. I still need to confirm that the new LogUtils and visible offer the same signatures used elsewhere in this file. A test should check that a tap with a real uid posts exactly one RoomManageClickEvent carrying that uid and from, that a null or 0 uid posts nothing, and that the avatar request is circle-cropped.